The binding classes, along with the bottom-sheet and dialog base classes that take a binding type, depend on an opaque interface named c_2 from package b.m. They should use the standard androidx ViewBinding contract instead, so the types read clearly and fit normal AndroidX tooling.

Right now ActivityLearnVideoBinding implements c_2, imported from b.m. It is unclear what that name means. The sibling binding classes, such as ItemBillTitle431Binding, ActivityCallBillAmBinding and the item_call_am_stage ones, use the same import. So do the generic bounds in BottomSheetBase<V extends c_2> and ModelDialog<M, V extends c_2>. The role of c_2 is plainly the binding contract that hands out the root view. androidx.viewbinding.ViewBinding already defines that contract through getRoot(), so I switch the import and the implements clause to it.

The generic bounds and the implementing classes have to move together. If a binding still implemented c_2 while ModelDialog required ViewBinding, it would no longer satisfy V. I probably also need to check that each class's getRoot() is public, returns its root layout (AutoFrameLayout here), and that the viewbinding artifact is on the classpath. No behaviour changes. The real test is that the project compiles, and that a dialog or bottom sheet still inflates with one of these bindings.